The ad-network callback classes each import a logging helper named LogUtils2, but the imports point at several different packages. Across them, the same few operations go by many names: a "price, secondPrice" pair is logged by logPrices, logTwoInts or logWithInts, and a message prefix is started by startBuilder, builder, buildPriceMessage, buildMessage or concat. This makes the bidding logs hard to maintain and easy to get wrong. Every callback should use one shared LogUtils2 with a single, consistent set of names. The logged output should stay the same.

SplashCallback imports LogUtils2 from util.log.text.helper. It logs the win-notification price pair with logPrices. For the loss notification it builds the message with buildPriceMessage and emits it with appendAndLog. When the listener is null it starts the uuid message with startBuilder. The reward video callback does the same things with the same import and names; the GDT native, Baidu interstitial and KS interstitial callbacks do them under other names. The helpers all do the same work, but the files do not all agree on the package or the method names.

I'll point SplashCallback at shared.util.log.text.LogUtils2, which the Baidu callback already imports. The renames are logPrices to logPair, buildPriceMessage and startBuilder to newBuilder, and appendAndLog to log. I could have kept one of the old name sets, but newBuilder/log/logPair carries no type in the name. That fits a single overloaded helper that handles int, boolean or String tails, as the native callback needs for getAdView and the layout-param logs. The argument order stays the same: prefix, price, label, secondPrice, then tag. So the calls only change name, and the win/loss price rules (for example (800, 600) reports 600, (800, 0) reports 800) are not touched. logUuid keeps its name.

The other callbacks shown get the same treatment. I still need to check the remaining importers of the old packages in files not covered here. Only after that can the old LogUtils2 copies be removed. The shared class must provide every overload used, including newBuilder with one or five mixed arguments, and log for int and boolean tails. A test should pin the exact strings that logPair, newBuilder and log produce, so the messages match what the old helpers produced.